Several device-ledger screens, including the equipment warning screen, the risk detail screen and the historical defect detail screen, each repeat the same setup code in onCreate. That code shows the risk list layout, titles the header, adds a back button, and turns off pull-to-refresh and load-more on the list. Keeping these copies in step is error-prone. The screens should share one setup and look and behave exactly as they do today.

Today ElcWarningActivity's onCreate does the same steps as ElcRiskActivity and HisDefectDetailActivity. It calls setContentView with activity_elc_risk_layout and looks up the HeaderLayout by headerLayout. It sets a title, here "设备预警(" plus the elcname extra plus ")", and calls showLeftBackButton. It finds the XListView by risk_listview, disables pull load and pull refresh, and sets the adapter. Only the title and the adapter differ between the three. All of them already extend DeviceBaseActivity, whose documentation describes exactly this header-plus-list shape, so the base class is the natural home for the shared code. I'll add a protected initListView(String title, ListAdapter adapter) there. A static helper or a new subclass would add structure the code does not need.

In ElcWarningActivity the ArrayAdapter must be created before the call, because the helper sets it on the list. The presenter setup and showProgressDialog stay after it as they are now. The HeaderLayout and XListView imports go away here and in the other two activities. ArrayAdapter is a ListAdapter, so no cast is needed. A check should confirm that each screen still shows its exact title with the back button, that pulling does nothing on the list, and that the warning list still fills from the presenter.